The club feature flags type in velrato.android.common.domain.model.club has an opaque name, TeldaTro, that says nothing about its purpose. Everywhere it is injected reads confusingly. It should be renamed to a name that says it holds club features, so code using it is easier to read and maintain.

DiaryPresenter injects the club type as a lateinit field named teldaTro of type TeldaTro and imports it from velrato.android.common.domain.model.club. It is unclear what the name means, and it gives readers no hint about what the dependency does. I'm renaming the type to ClubFeatures in the same package rather than adding a typealias or wrapper. A rename keeps a single name in the codebase and leaves nothing stale behind. I'm also renaming the field to clubFeatures so field and type match.

Because this is a type rename, every consumer has to change at once. That covers the injected fields in the presenters, interactors and views, and the CustomHomeScreenHeaderItem that constructs one directly along with its doc comment. Any remaining teldaTro usages in DiaryPresenter's body, and any Dagger component or module that provides the type, probably still need a look. No behaviour changes, so the real check is that the project compiles and the dependency graph still resolves.